In the scratch card screen, the animator listener's callbacks (`onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) use a parameter named `p0`. That name says nothing. The parameters should have a meaningful name that matches the `Animator.AnimatorListener` interface, so the code is easier to read and linters stop warning about it.

The anonymous `Animator.AnimatorListener` in `ScratchCardFragment` overrides its callbacks with a parameter called `p0`. This is the kind of name an IDE generates when it cannot see the framework's parameter names. The Kotlin compiler warns when an override's parameter name differs from the supertype's. It is also unclear to anyone reading `onAnimationEnd`, where the lucky-number check lives. I'll rename the parameter to `animation` in `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, which matches the interface's own naming. None of the bodies use the parameter. `onAnimationEnd` only reads `viewModel?.cardStatus?.value?.lucky_number`, so behaviour stays the same.

I'm keeping the nullable `Animator?` type rather than switching to non-null. A type change would alter the override signature, and it should be checked against the SDK's nullability annotations first. The `onAnimationStart` override earlier in the same object probably needs the same rename and is worth a look. No new test is needed beyond checking that the build compiles and the end-of-animation flow still branches on lucky number 6.